The short-video editor's view setup code is littered with explicit casts on every findViewById lookup, such as casting to FrameLayout, LinearLayout, TextView, Button or custom views like TCToolsView and VideoProgressView. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. The same pattern appears across the other short-video classes: the cut editor, the tag dialog, the adapters and the BGM controllers. I want these lookups written without the casts. The code should read cleaner and the warnings should go away. Behaviour must not change: the same views are found and assigned to the same fields.

In initViews, ShortVideoEditorActivity resolves about twenty views, and almost every lookup is wrapped in a cast to the field's declared type. Examples are topLayout as a FrameLayout, bottomLayout as a LinearLayout, toolsView as a TCToolsView, editBackButton as a BaseClickStatusImageView, publishButton as a Button, and further down progressView as a VideoProgressView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler already infers T from the assignment target, and each explicit cast is redundant. That explains the warnings.

The fix is to drop the cast and let inference do the work. Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment, because the field type is concrete. A layout that defines an id with the wrong view class therefore still fails with a ClassCastException at the same point. The failure is not deferred and is not swallowed. The lookups also stay in the same order, and the setOnClickListener, setVisibility and controller wiring that follow each assignment are untouched.

I could also suppress the warning at class level, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and build config, and it is not what is being asked for. A mechanical cast removal is small, easy to review, and matches what is happening in the sibling classes. Those are ShortVideoCutEditorPlugin, ShortVideoTagDialog, EffectAdapter, ScrollCoverBtn, MusicBgmController, MusicVoiceBgmController and SelectedFilesAdapter, so the whole feature ends up consistent. SelectedFilesAdapter's deleteBtn is already written without a cast, which suggests the style is already in use.

Inference needs a target type, and I have to watch for that. Every field assignment here has a declared field type. The local tagContainer keeps its explicit TextView declaration, so inference still resolves to TextView before it is handed to ShortVideoTagEditor. I leave the SaveVideoToggle construction alone. There the lookup result goes straight into a constructor argument with its ImageView cast still in place, and touching it gains little. In the tag dialog, the LayoutInflater.inflate result has to keep its LinearLayout cast because inflate is not generic. Only the findViewById calls on tagLayout and actionsheet lose theirs. I should check that no field in these classes is declared as a plain View while the old code cast it to something narrower before use. Dropping such a cast would change the static type and break a later call. For the fields assigned here, the declared types appear to match the old casts.

Beyond this file, the same edit applies to the other short-video classes listed above. Once the casts go, some imports may become unused. For example, FrameLayout or Button might no longer be referenced in a class if the casts were their only use. I need to check each file and remove stale imports, or the warnings just move from one kind to another. The fields themselves still use most of these types, so the majority of imports probably stay.

There is no new logic to unit test. The safety net is that the module compiles cleanly with the redundant-cast warnings gone. I should also open the editor screen once to confirm every view still resolves and responds to clicks. That covers the tools view, the play/stop button, the BGM, effect and filter entries, publish, the tag dialog, and the cut editor's scale view and thumbnail list. Because the runtime checkcast is still there, any id/type mismatch would show up immediately during that pass.